The device-deletion and unbind flow relies on helpers with unclear names (E1_2, D2_2) that are imported from Google Play Services' internal measurement package. That package is not ours and not a public API. Its names say nothing about what the calls do, and it can change or disappear with any Play Services update. I want this class to say plainly what it does: run network requests off the main thread, show error toasts on the main thread, and record the analytics version parameter. It should depend only on our own analytics types and standard Kotlin coroutines, with the same behavior as today.

Today DeleteCloudDevice chooses between a DELETE on the device path and a POST to `/api/v1/device/{id}/unbind`. It wraps the request execution in `E1_2.O { ... }` and hands the result to handleAfterDelete or handleAfterUnbind. Those two handlers show a toast through `E1_2.P { ... }` when the result is an AppError with a non-blank message. The analytics block calls `D2_2.n(1, params, AnalyticsKey.data_analysis_version, false)`. From how the calls are used, O is probably a hop to an IO dispatcher, P a hop to the main thread, and n a put of the value 1 under the key. The trailing false and the odd argument order are unclear. Because all of this sits behind classes in `com.google.android.gms.internal.measurement`, nobody reading the file can tell that.

I'll say it directly. Request execution goes in `withContext(Dispatchers.IO)`, the toasts in `withContext(Dispatchers.Main)`, and the analytics call becomes `params.put(AnalyticsKey.data_analysis_version, 1)`. I'll use the stock coroutine dispatchers rather than writing our own small wrapper around them, because a wrapper would bring back the same indirection. The other call sites (the device-loading lambda, AppListViewModel, AppsSyncer, the scan-login handler) get the same substitution so they drop these imports consistently. The `app.analytics.AnalyticsEvent` import also goes away. I'll alias `worker.AnalyticsScreen` as AnalyticsEvent so that `AnalyticsEvent.$AppViewScreen` still resolves without touching the body. I still need to confirm that the handlers and the calling function are suspend, since withContext requires it.

The edge cases are the conditions around the calls, which stay unchanged: no toast for a blank message, and the analytics parameters only when `device.obnoDex` is present. Tests should pin down four things. The request executes off the main thread. A non-blank AppError message produces exactly one toast on the main thread, and a blank one produces none. The analytics params hold data_analysis_version = 1 alongside cloud_device_type. Each branch (delete versus unbind) calls its own handler.